The comment in the distance-search callback of TaxiOrderDetailActivity refers to order statuses by raw values ("1" and "3"). The condition beneath it compares against named status constants, so a reader has to map numbers to names in their head. The comment should name the statuses the code actually checks, so it stays accurate and readable.

In onDistanceSearched, the code shows distance and time only when the search succeeds and status equals ARRIVE_BOARD_POINT or REACH_DESTINATION. The comment above it describes the same rule, but as statuses "1" and "3". That is a second copy of the mapping, and it goes stale silently if the constants' values ever change. It also makes the reader look up which literal goes with which constant before checking the comment against the condition.

I'll reword the comment to use the constant names directly. I'll keep the plain-language hints about heading to the boarding point and to the destination, plus the note that durations arrive in seconds and distances in metres and that setDistanceAndTime converts them. It's a comment-only edit. Behaviour is untouched and there is nothing new to test. I should still check whether other comments in this activity refer to statuses by raw number, and word them the same way.